Composable lambdas routed through the `rt` wrapper already hand the project's code a wrapped composer, but the first argument of a lazy item's content lambda, the item scope, still arrives as Compose's own object. The project's code casts that scope to its own scope type and fails at the cast. Item-content lambdas with one or two leading parameters should receive a scope the project's code can cast, so that lazy lists and grids render without crashing.

Today `rt` picks an adapter by the block's function arity and wraps only the `Composer` argument with `ComposerWrapper.wrap`. Every other parameter goes through unchanged. For the three-argument and four-argument shapes, the first parameter is probably the lazy item scope, as in `item { }` or `items(n) { index -> }`. The project's code casts that parameter the same way it casts the composer, so Compose's own scope object breaks it. I want a scope wrapper analogous to the composer one. I give it a `wrapAny` entry point that accepts `Any?`, because in these adapters `p1` is untyped. It can also be something other than a scope, such as a `RowScope` or a plain value, and it can be null. `wrapAny` has to pass those through untouched and wrap only what it recognises as a lazy item scope.

I leave the five-argument and higher adapters alone. I am less sure what their first parameter is, and wrapping it blindly could break working code. The Function2 case has no scope argument at all. Alongside this, the class doc comment should mention the scope wrapping. A test should check three things: a four-argument block receives the wrapped scope while `p2` arrives unchanged, non-scope first arguments pass through as the same instance, and repeated wrapping does not double-wrap.